When a printer is picked from the connect screen, PrinterBrowserActivity gets the chosen MAC address back and then drops it, so no connection is ever made. Choosing a printer there should actually connect to it, so the user can print from this screen.

In onActivityResult, a REQ_CONNECT request that returns RESULT_OK reads the "mac" string from the extras and does nothing with it. Whatever the user picks, no connection starts. The same dead read sits in the home fragments, the mine fragments and the label and Excel screens. I'm fixing all of them together, so each screen hands the address to the printer library the same way.

For this activity I'll pass the MAC to QuinApi.connect with a new PrinterConnectListener. I'm keeping the call inline in onActivityResult. The Excel screen runs it on a background thread behind a progress dialog, but this activity shows no dialog to dismiss, so the plain call keeps it simple. I'll leave the existing check that requestCode equals REQ_CONNECT and resultCode equals RESULT_OK as it is. I still need to look at whether PrinterConnectListener posts a BluetoothStateEvent on success and on failure, and what this activity does with that event. A test should check that a RESULT_OK reply carrying a "mac" extra calls connect with that exact address, and that a cancelled reply calls nothing.